The emulator tests compare animation IDs, action IDs, game states and show indexes against bare integers such as 8, 1, 0 and 3. That makes the tests hard to read and easy to get wrong. They should refer to the game's own named resource constants, so each check says what it means.

In this enemy test, the boss loop picks out bullets by checking that m_animID equals 8 and m_yLayer equals 1. When it finds one, it presses '8' if GD's m_slowCount is zero. The kick helper finds the barrel by checking that m_animID equals 1 and the object's x position is 192. The other test classes do the same thing with states, show indexes and action IDs. I plan to use the GRes constants, ID_BULLETS and ID_ROADBLOCK here, because the game already defines these meanings. Copying numbers by hand is what lets mistakes creep in.

Only the ID comparisons change. The lane value 1, the x of 192, the hp values and the '8' key are positions or inputs, not resource IDs, so they stay as they are. I still need to check that each GRes value equals the literal it replaces: 8 for bullets and 1 for the roadblock. If they match, these tests should behave exactly as before and pass unchanged.